The view binding classes look up their views through a helper class, ViewFinder, in an unclear package named "unnamed". They do not use ButterKnife's own lookup helpers, even though the classes already implement ButterKnife's Unbinder. GoodsConfigFragment's binding is one of them. The bindings should resolve views through ButterKnife's supported utilities so they stay consistent with the library they belong to. They should still fail clearly when a view is missing or has the wrong type.

Right now GoodsConfigFragment_ViewBinding assigns lvDetailsList, noContentView and llRootView with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the receiver and leave the ids, descriptions and types alone. That keeps the required-view semantics: a missing view or a class mismatch should still throw with the field name in the message. I could keep a thin adapter around ViewFinder, but that would leave an unclear dependency in place for no gain.

The same move has to happen across the other _ViewBinding classes. Some of them call a looser ViewFinder.find, and those should become Utils.findRequiredViewAsType as well. Some use findRequiredView for click targets, and those map onto Utils.findRequiredView. Once no class references ViewFinder, its source can probably go; I still need to check for leftover callers. A test should inflate the fragment layout and check that all three fields bind. It should also check that a layout missing one of these ids fails with the field name in the error.